When a rep opens a location's patch list, the patch that falls on today, such as "1st & 3rd MONDAY", should stand out with a green background. On phones set to a language other than English, such as German, it seems not to be highlighted reliably, so reps lose the cue for which doctors to visit today. Today's patch should be highlighted regardless of the phone's language.

Patch names are stored in English, such as "1st & 3rd MONDAY". Today's patch is "1st & 3rd" or "2nd & 4th", depending on which occurrence of the weekday this is in the month, followed by the English day name in upper case, in the Asia/Kolkata time zone. The list adapter behind the patch screen probably builds today's name with the default locale and time zone, so under a German default the day name won't match any stored patch and no row turns green. I still need to check the adapter and whatever else compares against today's patch. The fix is to name the day with an English formatter in the Kolkata zone, and to avoid hard-coding a name, which would only hold on one weekday.

To test this, I'll set a patch for one doctor to today's computed name, set the default locale to GERMANY, and open the locations for "Kochi~Thrissur". Then I'll press btnShowPatch and check that the matching list row has a green ColorDrawable background. The test needs the same day calculation that ReportTest already spells out inline, so I'll move it into a shared TestData helper that both tests use, keeping the expected name in one place.